The burst explosion class talks to its owning shell through names the shell does not have: a shot state, a shot counter, a bullets list and a trail-applying method. The shell actually keeps its mode in `index`, its spawned explosions in `bursts` and their tally in `burstCount`. As a result the burst code cannot build against the shell. The burst should read and update the shell's real state so that every mode works again: the small chain, the bullet sprays in modes 1 to 4, and the large chain in mode 20. The timing and counts must not change.

The burst's `update` branches on `stage.shotState`. In state 0, each time the animation wraps back to `startFrame` it checks `stage.shotCount <= 25`. If that holds, it adds four small bursts 24 pixels away into `stage.bullets` and adds 4 to the count. Once the count is above 10 it also calls `stage.applyTrail` with `ApproachShooter.getTrail(stage)`. It then always removes itself. States 1 to 4 wait for frame 0, shift the layer by 13 and 12, spray bullets through `player.addBullet`, and then call `player.removeProjectile(stage)`. State 20 is the same chain as state 0 with big bursts, 30 pixels of spacing and no trail.

The shell that builds these bursts is `ApproachShooter`, and it passes itself as the stage. It selects its behaviour with `index`, pushes its first burst into its own `bursts` vector and increments `burstCount`. None of `shotState`, `shotCount` or `bullets` appear among its fields, so the burst is reading names the shell does not expose. `bursts` is also private there, so a sibling class cannot reach it. The fix is to point the burst at `index`, `bursts` and `burstCount`. I will also make `bursts` visible at package level on the shell. `burstCount` is protected, which should already be reachable from the same package, but I should confirm that both classes share a package.

The trail call needs the same treatment. As far as I can tell the method that applies the trail's damage is `damageAll` on the stage's type, not `applyTrail`. I still need to confirm that it takes the vector that `getTrail` returns. I could add forwarding aliases on the shell under the old names instead, but that leaves two names for one piece of state. It would also hide the fact that the burst and the shell share a single counter. Renaming at the use sites is cleaner. The first burst comes from the shell and the chained ones come from the burst, and both touch the same `burstCount`, so they have to agree on the field.

The numbers must stay the same. The shell's first small burst leaves the count at 1. Each chain step checks `<= 25` before it adds 4, so the count goes 1, 5, 9, 13 and so on and tops out at 29. The trail first fires on the step that reaches 13 and then fires again on every later step, not just once. The removal still happens when the cap is reached, so each burst lives exactly one animation cycle. The two comments that still say "shotCount" describe the same counter. I will leave their wording alone for now, though they now name a field that does not exist.

Other things need a look too. Anything else that reads the old names on the shell or on its base class will break the same way. The shell itself is also moving its coordinates from `x`/`y` to `posX`/`posY`. The burst already uses `posX`, `posY` and `layer.posX`, so it should line up with that convention. `player.removeProjectile(stage)` still keys removal by the stage, and I do not change it.

A test should build a shell with index 0 and step its bursts until nothing is left. It should check that `burstCount` ends at 29, that the `bursts` vector ends up empty, and that `damageAll` runs on every spawning step once the count is above 10. For index 20, it should check the 30 pixel offsets and that no trail damage happens. For indices 1 to 4, it should check the number of bullets: four for odd indices and eight for even ones. It should also check that the fourth argument is 1 for indices 3 and 4.